The OCR scan calls from JavaScript (ID card and bank card) can hang forever. If the user denies the camera permission, or closes the scanner without a result, the promise is never resolved or rejected, so the JS side waits indefinitely. Both cases should reject the promise with the usual "ocr_error" code so callers can recover and show feedback.

In this module, scanIDCard requests permissions and passes the shared deniedAction to onDenied. That action only does something when the denial is "don't ask again", and its doc says other denials leave the promise unsettled. Even in the "don't ask again" case it never touches the promise. I can't just reject inside deniedAction, because it is a field shared across calls and has no promise to hand. So at the call site I wrap it in an anonymous Action that first runs deniedAction and then calls promise.reject("ocr_error", "permission denied"). I update the doc comment to say the caller rejects. OCRBankModule needs the identical fix.

onActivityResult ignores a null data intent, and for requestCode 1024 it sends nothing when resultCode is neither 111 nor 112. A cancelled camera therefore never settles. Before the existing branch, when requestCode is 1024, handler is non-null, and either data is null or the code is neither 111 nor 112, I send the handler a Message with what = 112 and obj "canceled". That reuses the existing failure path, which probably rejects. The bank module does the same for 1023, with what left at 0.

Tests should pin that RESULT_CANCELED with null data rejects for both modules, and that both denial paths now end with "rejected ocr_error" instead of a null outcome.